The SOAP client logs every outgoing request in full, body included, through its CXF logging. Outgoing payloads can be large or carry data that should not be written to logs. Outgoing messages should still be logged with their metadata (address, headers and the like) but with the payload left out. Incoming responses should keep being logged exactly as they are today.

In `createClient`, each call builds a new `JaxWsProxyFactoryBean` and attaches a plain `LoggingInInterceptor` and a plain `LoggingOutInterceptor`. The stock out interceptor writes the whole outgoing message, payload included. I want to keep the logging itself, because the headers and address help with debugging, and drop only the body on the outgoing side. CXF's `LoggingOutInterceptor` builds a `LoggingMessage` and passes it through the protected `formatLoggingMessage` hook before writing. So I can subclass it inline, clear the payload buffer with `getPayload().setLength(0)`, and then call super. That leaves the rest of the formatting and the logger setup untouched.

Other options seem worse. Removing the out interceptor loses the metadata. A size limit would still log part of the body. Writing a separate subclass file is more than this one spot needs. The in interceptor stays as it is, and I'll update the comment to say that outgoing payloads are omitted. A test should check that an outgoing log entry has no request body but still has the address, and that incoming messages are still logged with their payload.